The serializer for the energy-efficiency values object does not fit the real kotlinx.serialization library. It relies on an item serializer singleton and a mask-taking DTO constructor that the project should not depend on, and it reports unknown fields to a crash reporter and then returns null. I want it to build against kotlinx.serialization's own types and follow the library's decoding contract. A malformed payload should fail with the library's standard exceptions, whether it has an unexpected element or lacks Consumption or Emissions. Callers should never receive a null object.

Right now the serializer writes and reads two elements, Consumption at index 0 and Emissions at index 1, and both go through EnergyEfficiencyItemDtoSerializer.INSTANCE. On decode it loops over decodeElementIndex. It ORs 1 into a seen mask for Consumption and 2 for Emissions, and it passes the previous value back in when an element repeats. The mask, together with the two values, then goes to a three-argument EnergyEfficiencyValuesDto constructor. Any other index goes to CrashReporter.reportUnknownField and the method returns null without ending the structure. That null is the worst part. The method promises a value object, so the failure only shows up later, somewhere far from the bad input.

The root cause is that this class is written against helpers the build should not depend on. It needs the real kotlinx.serialization types: KSerializer, SerialDescriptor, CompositeEncoder and CompositeDecoder, Encoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. I'll import those. For the item type I'll ask EnergyEfficiencyItemDto.Companion.serializer() rather than naming a concrete serializer singleton. That way the item's own declared serializer is used wherever it comes from, and the serialize method, deserialize method and childSerializers all take it from the same source. In childSerializers, both slots still hold one serializer in descriptor order.

For unknown indices I'll throw UnknownFieldException(index). That is the library's standard signal, and any Json or other format caller already knows how to surface it. Keeping the crash-reporter call in front of the throw is an option, but reporting belongs to whoever catches the exception, not to the serializer. As before, the structure is not ended on this path.

The constructor change is the part I have to reason through. Dropping the mask-taking constructor means the missing-field check now lives in this class. After endStructure I'll require seen to equal 3 and otherwise throw MissingFieldException with the names "Consumption" and "Emissions" and descriptor.getSerialName(). Both elements then count as required. The certificate serializer marks "Values" as optional, but that is about the whole values object being absent, not about its inner fields. Other code still needs a look. EnergyEfficiencyValuesDto must offer a two-argument constructor and EnergyEfficiencyItemDto a Companion.serializer(). I also need to check that nothing else still builds the values DTO with a mask, and that INSTANCE and descriptor on this class stay reachable, because the Kotlin certificate serializer references EnergyEfficiencyValuesDtoSerializer.INSTANCE.descriptor.

Tests should round-trip an object with both items present and confirm the fields land in the right slots. They should decode with the elements in reversed order, and decode a payload where one element repeats, to confirm the later value wins. They should also check failures. An extra unknown element must raise UnknownFieldException, not return null. A payload missing either Consumption or Emissions must raise MissingFieldException, which is worth checking for each of the two in turn.